After a WeChat payment, the recharge screen shows the result toast but stays open even when payment succeeds. A successful payment should close the recharge screen. A cancelled or failed payment should leave it open, so the user can retry without reopening it.

Right now CZActivity.onPayResule shows the toast from the PayResultBean and then evaluates whether the code equals "0". The result of that check is thrown away, so nothing happens on success. The intent is plain from the expression. I'll make it a real condition that calls finish() when the code is "0" and does nothing for any other code. Cancel and error then just toast and keep the screen up, which is what the user needs to try again.

The test payResultsReachRechargeScreen already drives each result through WXPayEntryActivity and checks the toast and that the entry activity finishes. I'll keep a handle on the started CZActivity and check that it is finishing only after the success result. Order matters here. Once CZActivity finishes, later results can't show that it stayed open. So cancel and failure run first and success runs last, and the assertion is that finishing happens only at that last step.